In the sticker indicator strip, the circular loading spinner sometimes stays visible over thumbnails that have nothing loading. This happens on local sticker entries and on online entries whose image failed to load. The spinner should only be visible while an online image is still loading.

In onBindViewHolder the adapter picks one of three sources by position: frontlocalList, the online list, or behindlocalList. Only the online branch is meant to show circularProgressBar, and it hides the spinner when the image is ready. But ViewHolders are recycled. A holder that last showed a still-loading online sticker keeps its spinner visible when it is rebound to a local position, because neither local branch touches the spinner. The Glide listener's onLoadFailed also returns false without hiding the spinner, so a failed online image leaves it spinning forever while the error icon shows underneath.

The fix is to set the spinner to GONE explicitly in both local branches and in onLoadFailed. Every bind path then decides the spinner's state for itself instead of inheriting it. Returning false from onLoadFailed stays as is, so Glide still shows the error drawable. A test should scroll so that holders move between online and local positions, and force a failed online load, then check that the spinner is hidden in both cases.